The brightness toggle in ThreeService decides which icon and label to show, and which way to switch, by comparing the stored brightness mode against the bare numbers 1 and 0. Comments next to those tests have to explain that 1 means automatic and 0 means manual. That makes the logic hard to read and easy to get backwards. The comparisons should name automatic and manual mode directly, the same way the code that writes the setting already does. ThreeService2 needs the same cleanup so the two services stay consistent. Behaviour must not change.

In ThreeService, two places read brightnessmode through chechbrightness() and then branch on it. The setup code shows "On" icons and text when the value is 1 and "Off" when it is 0. Any other value leaves the layout defaults alone. The toggle handler runs two separate ifs: at 1 it writes SCREEN_BRIGHTNESS_MODE_MANUAL and shows "Off", and at 0 it shows "On". The write already uses the framework constant, but the tests use literals, and comments are there only to translate the numbers. Automatic is 1 and manual is 0 in the platform, so swapping the literals for Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL changes nothing at runtime. The translation comments can then go.

I'm keeping the structure as it is. The toggle's two separate ifs don't interfere, because brightnessmode is not reassigned inside either branch, so at most one of them runs. The existing comment already says this and stays. An unexpected value still falls through both branches untouched. Turning the branching into a switch or a boolean helper would be a broader rewrite than a readability fix needs.

ThreeService2 has the same pattern, so I'm applying the same substitutions there and rewording its comments to say "automatic or manual" rather than "0 or 1". Its chechbrightness() reads the setting by the raw key string "screen_brightness_mode", and I'm switching that to Settings.System.SCREEN_BRIGHTNESS_MODE. ThreeService's own chechbrightness() probably deserves the same look. A test only needs to pin down the existing behaviour: mode automatic shows "On", manual shows "Off", and the toggle flips the mode and the labels from each starting state.